Today every opened graph on a node shares one adjacency list store cache, because it is bound as a single node-wide singleton. The cache's keys, which are label and vertex ids, repeat in every graph, so entries from different graphs can collide or be mixed up. Each graph should have its own adjacency cache, while the index store cache and the other node-wide services stay shared.

Right now the daemon's graph module binds AdjacencyListStoreCache as a Singleton in the root injector. Each opened graph gets a child injector, but that child resolves the cache from the parent, so all graphs see one instance. The cache is keyed by label and vertex ids, and those ids are allocated per graph. Two graphs can therefore produce the same key, and one graph could read another's adjacency entries. The fix is to move the binding into the per-graph module, the one that already binds the graph's name, shared data and SchemaIdFactory. There it becomes a singleton of the child injector, so each graph gets its own instance. I also drop the root binding and its import, and I update the daemon's javadoc to say that each opened graph's child injector has its own adjacency cache.

I leave IndexStoreCache where it is. Its keys probably include something graph-specific, but that still needs a look. I also need to check that nothing else injects the adjacency cache from the root injector, because such a lookup would now fail or create a fresh unscoped instance. A test should open two graphs with overlapping label and vertex ids and confirm that they receive distinct cache instances and that adjacency reads do not leak between the graphs.